In the home search results list, the rank badge for the top three goods and shops sometimes vanishes after scrolling. Recycled rows that are later reused for positions 0 to 2 lose their badge. The top three entries should always show their rank image, however the user has scrolled.

In initGoodsData and initShopData, a switch on position sets mImageGoodsNum or mImageShopNum to top_num_1 through top_num_3 for the first three positions. The comment says later positions hide the badge, so the default branch probably sets it to GONE or INVISIBLE. No branch ever makes the view visible again. RecyclerView reuses holders, so a holder that was bound to a later position and hidden keeps its hidden state when it is rebound to position 0, 1 or 2. The image resource changes, but the view stays invisible.

The fix is to reset the view to VISIBLE on every bind, before the switch, so only the default case hides it. I prefer one reset to setting visibility inside each case, because it is shorter and no new case can forget it. Both the goods path and the shop path need this. A test should bind a holder to a high position, rebind it to position 0, and check that the badge is visible.